The app-open ad manager is written against unclear internal ad classes (b_2, h2.a_2) instead of the public app-open ad API of the Google Mobile Ads SDK. That makes it fragile and hard to read. It calls the load and show entry points through opaque methods a and b, and a type like b_2 says nothing about what it holds. Loading, caching and showing app-open ads should go through the SDK's documented app-open ad type and its load callback. Behaviour, including the four-hour expiry, should stay the same.

Today AppOpenManager keeps the loaded ad in a field typed b_2 and builds its callback as an anonymous h2.a_2. The override onAdLoaded takes a b_2, stores it and records loadTime for the four-hour expiry check in isAdAvailable. Fetching calls b_2.a(myApplication, g_2.f, request, loadCallback), and showing calls appOpenAd.b(currentActivity). None of these names say what they do, and both the field type and the load call depend on them. I want the field and callback typed as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, loading through AppOpenAd.load, and showing through show(currentActivity). The imports need the same treatment: drop h2.b_2, add the appopen import and tidy the ordering.

I keep the rest of the flow as it is. That means the same arguments to load, the same loadTime bookkeeping, and the cast ((D6) appOpenAd).b.f that attaches the FullScreenContentCallback. Swapping that cast for setFullScreenContentCallback would be cleaner, but it goes beyond a type migration, so I leave it for a separate look. It does need checking, though. The cast now runs on an AppOpenAd, and it only works if the concrete object the SDK returns is still a D6. Whether g_2.f really is the ad unit id also still needs a look.

Any other code that refers to b_2 or h2.a_2, probably elsewhere in the ads setup, has to move to the public types too. A test should pin down three things. A successful load stores the ad and sets loadTime. isAdAvailable still rejects ads older than four hours. The show path calls show on the current activity and falls back to fetchAd when no ad is available.